The data-binding classes for the confirm dialog, the dialog buttons, the dialogs and the Lottie views do not build against the real androidx data-binding library. They import a class named f_2 that is not part of that library, call helpers with unclear one-letter names (B, E, z, v, y, C), and refer to R.Id instead of R.id. These bindings should compile against the standard ViewDataBinding API while keeping their current behaviour. A new binding should still start dirty, and its root tag should still be set.

Right now ConfirmDialogBinding2 builds its three-slot bindings array through f_2.B. Slot 0 is the root LinearLayoutCompat, and slots 1 and 2 are btnNo and btnYes, keyed through R.Id. The constructor clears the root's tag, then calls E(view) and z(). z sets mDirtyFlags to 1 and calls C. v resets the flags to 0, and y reports whether the flags are non-zero. None of this resolves against androidx, so the class only makes sense if the one-letter names map to ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I mean to rename the calls to those standard members and not add a local shim named f_2. A shim would keep the unclear names alive and would still leave the abstract members unimplemented. ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables and observes no fields, so both return false. executeBindings can be protected, to match the base class. R.Id becomes R.id, the generated resource class. Whether BaseDataBinding itself extends ViewDataBinding and passes the right constructor arguments still needs a look.

The same edit applies to DialogButtonsBinding, DialogBinding, LottieBinding and LottieBinding2, and probably to further bindings elsewhere. A test should inflate the confirm dialog layout, construct the binding, and check three things: hasPendingBindings is true straight away, it is false after executeBindings, and it is true again after invalidateAll. It should also check that the root view's tag is null.